The Sprite constructor's parameter names are hard to read. The single letter `b` says nothing about what it holds, and `textsize` does not follow the camelCase used elsewhere. Give them clearer names that match the fields they set, so the constructor reads consistently with the rest of the code, without any change in behaviour.

Right now the Sprite constructor takes `Bitmap b` and assigns it with `this.bitmap = b`, and it passes `textsize` straight to `paint.setTextSize`. The bitmap parameter should be named `bitmap`, since that is the field it fills. Once the parameter and field share a name, the existing `this.bitmap = bitmap` assignment needs `this.` to tell them apart. It already has it, so it stays correct. After that assignment, `this.bitmap != null` keeps referring to the field, as intended. The `textsize` parameter becomes `textSize` and is used in the one place it appears.

This is a pure rename, so the signature's types and order stay the same. The callers in `createSprite`, which pass arguments by position, need no change to their argument lists. I'm renaming that method's `b` parameter too, to keep the two consistent. No new test is needed. What matters is that the sprites still get their bitmap, and that a text size of 0 still reaches the paint unchanged.